The last parameter of GlUtil.captureBitmap is called height2. That name doesn't say it is the height of the whole GL surface, so it is easy to confuse with the capture height. It should be renamed so that callers and readers can tell the two heights apart. The capture behaviour must stay exactly the same.

captureBitmap takes x, y, width and height for the region, plus a fifth int called height2. It uses height2 only to flip the y coordinate, passing height2 - height - y as the row to glReadPixels, because y is measured from the top and GL reads from a bottom-left origin. The Javadoc already explains this formula but repeats the opaque name. Anyone calling the method with height twice, or with the capture height in place of the surface height, would read the wrong rows. The fix is to rename the parameter to surfaceHeight in the signature, the doc comment and the glReadPixels call.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the arithmetic stays identical. I'm keeping the signature and order as they are rather than reordering or wrapping the arguments, so every caller keeps compiling. A test only needs to confirm that captures read the same rows as before.